In TotalIncomeAdapter's getView, the one-item list that holds the current row's map is named `i`. That name reads like a loop counter, and the list is captured by the click listener, so anyone reading the code has to stop and work out what it is. The list should get a descriptive name, in line with the similar per-row lists being renamed in the other adapters. Display and click behaviour must not change.

Right now getView builds a final one-element list called `i` holding `list.get(position)`. It checks that the list is not empty, then sets the title, the `nowMonth` date and the `sumMoney` amount from `i.get(0)`. It also attaches an onClick that sets `TotalIncomeInfoActivity.sDate` from `i.get(0)` before starting the activity. The list exists only so the anonymous listener has a final reference to this row. I could shorten it into a plain final Map, but that changes the shape of the code. The aim here is naming only, so I keep the list and rename it `itemList`, the same name ShopListAdapter is moving to.

The name appears in the declaration, the add, the size check, the two getters and the listener, and every one has to change or the code won't compile. Nothing else in the method uses `i`, so there is no conflict. Behaviour is untouched: the same keys are read and the same static field is set before the Intent. A test only needs to confirm that a bound row still shows its month and amount, and that a click hands over that row's `nowMonth`.